The QR code screen in the store feature does not build. It relies on a scanner helper and a binding-holder type from packages the project can no longer resolve, and it calls a query routine that it never defines. The screen should compile again and keep its current behaviour: read the pending scan result once, close itself when no scan is pending, always clear the shared scan state afterwards, release the scanner's result and executor when destroyed, and search products from the scanned link. A missing result must not crash it.

The fragment reads shared static scan state. It checks a nullable future, calls get() on it, navigates up when nothing is pending, and clears the state in a finally block so a later visit never reuses an old result. In onDestroy it cancels the future, shuts down and nulls the executor, and drops the scan input and callback. All of this goes through scanner.BundleHelper. The binding type comes from holder.BindingHolder. The code also calls setQuery with a possibly null Uri, but the class has no such function. Those references are probably why the file does not compile.

I want the scan state to live inside the feature package as a small object that keeps the same fields and a clear() method. That way the fragment's logic keeps its shape and only the receiver changes. Its clear() resets the result, input and callback but leaves the executor alone, which matches the existing split: shutdown happens only in onDestroy. For the binding type I alias androidx.viewbinding.ViewBinding as BindingHolder instead of renaming every use. BaseFragment still uses BindingHolder as its generic bound, so that file and its own import need a look. I also add android.net.Uri, since setQuery takes a Uri.

setQuery has to accept null, because the comment says a null result still reaches it. It returns early on null. Otherwise it passes the Uri's lastPathSegment to viewModel.searchProducts, or the whole string if there is no path segment. Tests should cover four things: no pending scan navigates up and leaves the state cleared, a thrown get() still clears the state, a Uri with a path searches by its last segment, and a Uri without one searches by its full string.